The holiday publishing worker and other call sites no longer match the current institution service, holiday manager and institution backend APIs, so the app does not build. Call sites need to use the current accessors and parameter names so publishing a holiday still works.

Right now PublishHolidayWorker.doWork reads the institution through a getInstitution() call. It looks up the holiday with holidayManager's indexing operator and passes startDate and endDate to institutionBackend.createHoliday as named arguments. The service now exposes institution as a property, and createHoliday's parameters are probably named start and end. Named arguments fail to compile when the names differ, so the call must use start and end. The index form of the holiday lookup probably does not resolve any more, so I call get(holidayId) explicitly. I keep the logic itself as it is: the null check on institution, the -1L fallback for a missing KEY_HOLIDAY_ID, the non-null assertion on the name, and reporting success with the returned id.

Other call sites need the same alignment. InstitutionActivity and InstitutionCreationPresenter should assign institutionService.institution, and InstitutionActivity's tag should be a real value instead of throwing NotImplementedError. A test should check that the worker passes the holiday's start and end dates through correctly and reports success with the returned id.